There is no playback state that says a song failed to play. When a track can't be played, callers such as the jam logic cannot tell that apart from idle, paused or playing. We want a state that marks a failed song, carries a readable reason, and does not count as active playback.

Today PlaybackStatus is an abstract base, and its documented states are IdleStatus, LoadingStatus, BufferingStatus, PlayingStatus and PausedStatus. None of them represents failure. JamManager already wants to skip its same-track resume path when the player has errored. Its check currently refers to PlayingState.Error, which probably no longer fits the PlaybackStatus values that AudioPlayer publishes. I'll add a nested final class, PlaybackStatus.Error, holding a message. It overrides isActive to return false so that "is it playing" checks treat it as inactive.

Nesting the class keeps the name PlaybackStatus.Error, which JamManager can match with `!is`. A single shared instance, as IdleStatus uses, won't work because each failure needs its own reason. toString stays the simple class name, so it prints "Error" without the message. The class doc needs updating to list Error. A test should pin down that isActive is false and that the message is kept. Whatever in the player publishes errors still needs checking to confirm it emits this type.